When a team application is accepted, the earlier apply-invite notifications from the same sender are marked with the result. Today the match uses a plain substring test on the team id, so accepting team "t2" also marks the pending application for team "t22". Only the application that names exactly the accepted team should get a result mark. Others must stay unmarked.

In the accept-invite branch of ImGroupNotice, I query every MESSAGE_NOTIFICATION_GROUP_MEMBER_APPLY_INVITE message from the sender. Then for each one whose body `contains(team_id)` I set the `applyTeamResult` local ext value. It is "1" if `to` equals the current user and "2" otherwise. Because `contains` is a raw substring check, any id that is a prefix or infix of another id gives a false hit. So "t2" also matches a body carrying "t22". I would rather not parse each body as JSON here. The bodies are matched as text today, and their exact shape isn't guaranteed at this point. Instead I require the id to stand alone. I build a regex with `Pattern.quote(team_id)` so that any regex metacharacters in ids are taken literally. Around it I put lookarounds that reject a neighbouring word character or hyphen. Ids plausibly contain hyphens, which is why plain `\b` isn't enough. Quotes and JSON punctuation around the id still count as boundaries.

This needs a `java.util.regex.Pattern` import, and the comment should now say "whole word" instead of "substring". A test should push applications for t2 and t22 from the same sender. It then accepts t2 with a manager as acceptor. It asserts that m4 gets "2" and that m5 stays unmarked.